The unlock challenge detail screen (quest type UNLOCK) no longer fits the shared challenge-detail screen and navigation code it builds on. Its view model is created with empty creation extras, so it probably never sees the fragment's arguments or saved state. Its friend's-code handling reaches for header views and a config lookup that no longer match the shared layout and config API. Its refresh callback and how-it-works navigation use an older style. It should build and behave like the other challenge-detail screens: load the quest, open how-it-works with that quest, and show the referral section with the configured leaves value.

Right now UnlockChallengeDetailFragment overrides defaultViewModelCreationExtras to return CreationExtras.Empty. It imports NavigationOptions and NavigationRequest from a navigation package. The how-it-works menu action builds a HashMap<String, Any> holding the loaded quest under "arg_quest", and does nothing if the quest has not loaded yet, though the tap still counts as handled. For the SIGN-UP-USING-FRIENDS-CODE quest it hides three views through binding.questHeader.binding, hides the image and button containers, shows the referral section, and fills tvRewardLeaves from appConfigManager.get().getInt("community_config_refer_a_friend_points"). newInstance ends with setRefreshCallback(refreshCallback).

The empty extras are the most serious part. A Hilt view model obtained through viewModels() needs the default extras, which carry the arguments bundle and the saved-state owner. With Empty, the view model probably cannot build its SavedStateHandle or read the quest argument. Going back to super.defaultViewModelCreationExtras restores that. The other failures come from the shared code having moved on. The challenge detail binding calls its header containerHeader, and the header binding does not yet expose the progress views. The config manager is read through getConfig().readInt. The base fragment probably has a settable refreshCallback property, which is how the new MiniGameDetailFragment and OpenWebviewDetailFragment set it.

For the navigation types I alias app.model.BundleData and app.model.Label to the old names NavigationOptions and NavigationRequest. That keeps the body of the menu handler unchanged, and Label matches what MiniGameDetailViewModel now uses. The alternative is to rename every use, which churns lines for no behavioural gain. The map becomes HashMap<String, Parcelable>. GreenUpQuest is already put into bundles with putParcelable, so it fits, and a typed map is probably what the options type expects if it is written into a bundle. I could drop the override entirely instead of delegating to super. Keeping it explicit, though, shows the choice was made on purpose in a class where it was once forced to Empty.

Some edge cases stay as they are. An unloaded quest still makes the menu item a no-op that reports itself as handled. Quests other than the friend's-code one skip the referral branch. The leaves text still comes from config, not from the quest. The added header fields must find progressReward, containerProgressInfo and progressIndicator in the header layout, or requireChild will fail. The challenge_detail layout must contain activityImageContainer, containerButtons, referFriendParent, title and tvRewardLeaves. Both layouts still need a look.

Tests should pin down a few things. A quest passed as ARG_QUEST should reach UnlockChallengeDetailViewModel. A friend's-code quest should hide the three header progress views and the image and button containers, and show the referral section with the configured points. Tapping how-it-works before the quest loads should navigate nowhere. After it loads, the quest should go out under "arg_quest". A refresh callback passed to newInstance should be the one the fragment later invokes.